The two icon tip labels in TipLabels pass their composer to IconUtils.DrawStyledText typed as the plain s0.o_2 composer. That argument probably no longer matches the composer parameter the helper now expects. The labels should build again and keep drawing the same icon and text, with no change to what users see.

In both icon branches, the lambda receives the composer as s0.o_2. It hands that value straight to DrawStyledText, along with a drawable resource, a string resource, nulls, 0.0f, and the flags 0 and 124. The other branch calls composer.M() when nothing needs drawing. I believe the helper's composer parameter is typed as runtime.ComposeScope, or has a ComposeScope overload that should be the one picked. A bare s0.o_2 then either fails to compile or is ambiguous.

The smallest fix is an explicit (runtime.ComposeScope) cast at both call sites, leaving every other argument alone. Changing the lambda's local type would also affect composer.y() and composer.M(), which are called on o_2. The cast only holds if the runtime composer really implements ComposeScope, and that still needs a look. A test should render both labels and confirm each shows its own drawable and string (2131231183 with 2131689884, and 2131231157 with 2131690108) without a ClassCastException.